The procedures that apply mob effects wrap their boolean arguments in redundant parentheses, as in `(false), (false)`. This clutters the code and makes the calls harder to read. These calls should be written plainly across the procedure classes, with no change in behaviour.

Right now FaerieFireRightclickedProcedure builds three MobEffectInstance objects, for f_19613_, f_19597_ and f_19619_. Each lasts 1200 ticks at amplifier 1, and the two trailing booleans are written as `(false), (false)`. The parentheses do nothing to the value. They are just noise from how the calls were written, and the same pattern recurs in DivineFavor, ElfOn, Goodberry and probably other procedures. Removing them keeps every argument identical: same effect, same duration, same amplifier, same two false flags. The same holds for the surrounding checks, the LivingEntity instanceof check and the m_5776_ side check.

I am keeping this purely cosmetic. I won't touch the duplicated instanceof guards or the queueServerWork cleanup, because reshaping those would mix a behaviour risk into a readability change. Nothing needs testing beyond compiling. The effects applied and their timing should stay exactly as they are today. I still need to sweep the remaining procedure files for the same pattern.